The lambda dispatcher fails to compile or dispatch correctly: several of its imports and member accesses point at types and properties that have since moved or been renamed. Permission results, card scan requests, flow actions and the scan result callback are resolved against outdated locations and names. The dispatcher needs to line up with the current APIs again so card scanning and permission flows keep working.

Today DispatchLambda switches on an index and casts the receiver and argument to concrete types. Case 1 reads analyticsData from a CardScanRequest and calls CardScanRequest.launch. Case 6 pulls onResult off a ScanResultCallback and invokes it with a PermissionResult. Those names come from the imports QF.PermissionResult, SI.CardScanRequest and app.cardscan.FlowAction. The types have moved or been renamed. The permission result is now app.parcel.factory.BeanScope, which ScanResultCallback uses as its FlowActionDispatcher type parameter. The card scan request lives in app.transfer.ui, and the flow action is now CardScanExecuteLambda. The request's analytics field is now called analytics, its entry point is checkCameraPermission, and the callback property is callback.

I am aliasing the new imports back to the old names, PermissionResult and FlowAction, so the rest of the switch body stays untouched. I don't rename every use site, which keeps the edit small. CardScanRequest keeps its name, so only its import path changes. Case 1 now goes through checkCameraPermission, which probably checks the camera permission before scanning. That is worth a look to confirm the same analytics data still flows through. In ScanResultCallback, its own posting of case 8 changes at the same time to go through FlowActionDispatcher. A test should confirm that cases 1 and 6 reach the right targets with the right arguments.